The interest-ask page can crash when it becomes visible before its task data is set, because the task item is used without a check. Its audio icon can also keep animating, or stop itself again later, after playback has been stopped. Showing the page should be safe in every case, and stopping audio should leave the icon idle with nothing still queued.

Right now onVisible reads taskItemBean.getTaskContent() directly. It runs every time the page is shown, so if that happens before taskItemBean has been assigned, it throws a null pointer exception. A simple early return when taskItemBean is null fits the code, since the method already returns early when taskContent is null. In stopAnimation I set isStopAnimation first and remove the REPLAY_ANIMATION messages, but any STOP_ANIMATION message still queued is left to fire later. That runs the stop routine a second time, possibly after a new playback has started. Removing STOP_ANIMATION from commonHandler as well clears both.

In the reset code, I reset animationDrawable to frame 0 and call ivAudio.clearAnimation(). The drawable that ivAudio actually holds may be a different AnimationDrawable instance, and clearAnimation does not stop frame animation, so the icon can keep cycling. I stop the AnimationDrawable currently on ivAudio inside the existing try block. A test should check two things: making the page visible with a null taskItemBean does nothing, and after stopAnimation the handler holds neither message and the icon's drawable is no longer running.